In the status slideshow, a video page starts playing as soon as the pager builds it, not when it comes on screen. The pager builds neighbouring pages ahead of time, so videos play unseen behind the one being watched. Swiping away leaves the previous video running. Only the page on screen should play. The video left behind should pause, and nothing should play while an image page is shown.

Today instantiateItem in SlidePagerAdapter inflates item_slide_video for a non-image item and assigns the static videoView field. It wires up the shared mediaController and calls videoView.start() right away. The pager builds pages before they are shown, so playback begins off screen. Because videoView and mediaController are overwritten by each new video page, they point to whichever page was built last, not the visible one. Nothing pauses a page that the user swipes away from. I want the pager's own notice of which page is primary to drive playback. So I drop the start() call, make the view a local inside instantiateItem, and override setPrimaryItem. There I look up R.id.videoView in the shown page's view, which yields null for an image page or a null object. If it differs from the current videoView, I pause the old one, store the new one and start it.

The identity check matters because setPrimaryItem is probably called repeatedly for the same page, and restarting each time would be wrong. The static videoView now means "the video on screen, or null". Any outside code reading it probably needs a look. mediaController stays shared and last-built, and I only reword its comment. ImagePagerAdapter has the same problem and gets the same change. A test should check that building a video page does not start it, that making it primary starts it, and that moving to another page pauses it and updates videoView, or leaves it null for an image.